Several `getSharedPreferences` calls in the music player pass a bare `0` as the mode. This hides intent and is easy to misread. Every such call should use the named private-mode constant instead, so readers and lint see plainly that these preferences stay private to the app. Behaviour must not change.

In `PlayPauseClickListener`, the branch where the service is not running yet opens the "noti" preferences twice with mode `0`. The first time it reads "sno" and "status". The second time it gets an editor that writes "status" back before the service starts. `0` has the same value as `Context.MODE_PRIVATE`, so swapping in the constant leaves behaviour as it is and only makes the intent readable. I prefer the named constant over adding a comment, or adding a local helper that wraps these lookups. The constant is the platform's own name for that value, and `ToggleServiceClickListener` already uses it for the "shuffle" lookup. This file doesn't import `android.content.Context` yet, so I need to add that import.

The same bare `0` shows up in other listeners and dialogs that use "noti", "shuffle", "AUTO_SW", "DARK" and the theme key. I'll replace those too, adding the `Context` import wherever it is missing. A useful test drives this path with "sno" and "status" already stored and checks that `AppState.songPosition` and the stored status match the values from before the change.